The view model that backs the home feed, search, folders and dialogs is named AuthViewModel2. The name reads like a second copy of AuthViewModel and says nothing about what the class does. Screens such as SearchScreen should take a view model whose name says it is the home/content model, so the code is easier to follow.

SearchScreen takes a parameter called homeViewModel, but its type is app.auth.AuthViewModel2. AccountScreen receives both AuthViewModel and AuthViewModel2, and the only difference between them is a numeric suffix. The callers already name the parameter homeViewModel or vm, and they use it for the session, the repository, folders and feed paging. That is home-content work, not authentication. So the fix is to rename the type to HomeViewModel and keep it in the app.auth package. I don't want to move packages or restructure anything in the same step.

A rename has to be done everywhere at once. Every screen and dialog that imports or takes the old type must change with this file. That includes SearchScreen, PreviewModal, DetailScreen, CollectionScreen, BoardDetailScreen, AccountScreen, HomeScreen and the FolderCollectionDialog overloads, which have nullable vm, authViewModel and viewModel parameters. The class declaration and the navigation code that constructs the view model probably need the same change. Parameter names and behaviour stay as they are. The real check is that the project compiles with no remaining reference to AuthViewModel2.